On the report list screen, tapping the "report type" (报事类型) filter row does nothing, while the category and location rows open their pickers. Users can't filter reports by type. Tapping the type row should open the type picker when real type data is loaded. If there is none, it should show the same "暂无数据" toast the other rows use.

The onClick switch in ReportListActivity only handles ll_class and ll_location. Each checks that its list is non-null, non-empty, and that the first entry has a non-empty id. It then puts the list in the intent and calls startActivityForResult; otherwise it toasts "暂无数据". The ll_type row falls through with no case, so the type filter is dead even though reportTypeInfoDaoList exists. I'll add an ll_type case that copies the category pattern exactly. It guards on reportTypeInfoDaoList.get(0).getReportTypeId(), so a list holding one placeholder row still shows the toast rather than an empty picker. It launches ReportTypeActivity with the list under "typeBeans" and uses REPORT_TYPE_CODE. I'll also update the method's doc comment to mention the type row.

I still need to confirm that ReportTypeActivity reads the "typeBeans" extra under that name and that REPORT_TYPE_CODE is handled in onActivityResult. Otherwise the picked type is silently dropped. Tests should cover three cases: a real list opens the picker, an empty list toasts, and a placeholder-only list toasts.